Opening a downloaded document that is no longer on the device crashes the viewer. The viewer should open anyway, leave the next and previous buttons disabled because there is nothing to page through, and close again without errors. A test should cover this case.

When the file is missing from the downloads folder, openRenderer in PdfRenderFragmentForDownloadedDocs tries to copy it from assets. The asset path it builds stops at the docs folder and leaves off the file name, so the copy opens the wrong path. If the copy fails, the IOException is caught and printed, but the paging buttons stay enabled. On close, the fragment calls close on pdfRenderer and fileDescriptor without checking for null. If they were never opened, teardown throws.

I add fileName to the asset path. In the catch block I disable both buttons. In the close method I guard each resource with a null check and set it to null once closed, which also makes a second close harmless. I handle the failure inside the fragment instead of stopping the activity from opening, so the user still gets a screen. The test starts the viewer for a file name that is probably neither on disk nor in assets. It asserts that buttonNextDoc and buttonPreDoc are disabled, then runs pause, stop and destroy to confirm teardown does not throw.